The WebView setup in the major and live-details activities compares against bare numbers: screen densities 160 and 240, and API level 21. Someone reading the code has to know what those numbers mean. Replace them with the named framework constants so the intent is clear at a glance. Behaviour must not change.

In MyMajorActivity, the WebView configuration switches on getResources().getDisplayMetrics().densityDpi. A case of 240 selects ZoomDensity.FAR, a case of 160 selects MEDIUM, and the default branch handles everything else. Later, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21. LiveDetailsActivity has the same magic numbers in its own switch and version check. The values are correct but unnamed. The mixed-content check only makes sense because of an existing comment about API 21.

I'll swap in DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM, which are 240 and 160, and Build.VERSION_CODES.LOLLIPOP, which is 21. Both are compile-time int constants, so they still work as switch labels. The >= comparison, the case order and the default branch stay as they are. Neither of these framework constants needs a newer compile SDK. DisplayMetrics needs an import in MyMajorActivity, and LiveDetailsActivity probably needs checking for the same import. Other activities may repeat this pattern and should get a look too. A test would only need to confirm that devices at 160 and 240 dpi still get the same zoom, and that the mixed-content setting applies from API 21 onward.